The forum list filter event stores the chosen sort option in a field called forumId, yet subscribers treat it as a sort id, not a forum. The name misleads readers into mixing it up with actual forum ids (fid). The sort field should be named for what it holds.

ForumBriefModel carries a type string, a typeId for theme changes, and an int named forumId with getForumId/setForumId. The class comment already calls that value a sort id. In ForumListHotFragment and ForumListLatestPublishFragment, onEvent copies getForumId() straight into their sortId field, while those fragments keep a separate fid for the real forum. So the field name is simply wrong, and it sits next to fid in loadData calls. The latest-publish fragment's comment also quotes getForumId, so it is misleading too.

I'm renaming the field and its accessors to sortId/getSortId/setSortId instead of adding an alias or leaving a deprecated getForumId, because an alias would keep the confusing name around. This is purely a rename: the type and typeId are untouched. I'll update both fragment handlers and the comment, and I still need to check wherever the event is built and posted, since those callers probably use setForumId and would fail to compile. Nothing changes at runtime, so the test is that everything builds and a sort pick still reloads from page 1.